When the app's base URL is switched away from the one the HTTP client was built with, requests to the log configuration server and the default log server still go to their original hosts. They should follow the current base so logging traffic ends up in the same place as everything else.

Right now BaseUrlInterceptor rewrites a request only when its host equals the host of the url it was built with. Every other request goes through untouched, and that includes calls to the log config and default log endpoints from ServerConfig. Once Constants.getBaseUrl() points somewhere else, those log calls keep going to their own hosts while the rest of the traffic moves. I'm keeping the rewrite logic as it is and only widening the match. A request is also rewritten when its host is one of the hosts of ServerConfig.getConfigUrl() or ServerConfig.getDefaultUrl(), and only when the current base differs from the initial url. That way nothing changes while the base is untouched.

I resolve these hosts lazily instead of at construction, probably because ServerConfig may not be ready when the interceptor is built. The resolved hosts are fixed after the first lookup, so if those URLs change later the match will go stale. I'm accepting that. Uri.parse(...).host can be null, and then that entry matches nothing.

Tests should cover three cases. With the base unchanged, log-host requests pass through untouched. Once the base is changed, they get its scheme and host. Unrelated hosts are never touched.